The S3 connection's send dispatch and its upload helper carry readability noise. There are redundant parentheses around casts, a throwaway local for the byte-array source, and an ObjectMetadata variable named "data" that sits confusingly beside the payload being uploaded. The code should read cleanly so later changes are easier, and runtime behaviour should stay exactly the same.

The send method picks an overload by checking the runtime type of map.get("file") and then map.get("source"): a File under "file" first, then File, InputStream or byte[] under "source". Otherwise it throws IllegalArgumentException. Each branch wraps its cast in an extra pair of parentheses that does nothing, and the byte[] branch copies into a local only to pass it on. I drop the extra parentheses and pass the cast straight through. This keeps the order of the checks and the overload each branch calls, because the static cast type is unchanged.

In the upload helper, the ObjectMetadata built for putObject is called "data". That is misleading next to the InputStream input, which is the real data, so I rename it to "metadata". The content length still comes from ((Number) num).longValue(), the content type is still ctype, and both still go into the same PutObjectRequest. Nothing observable changes. The same kind of cleanup fits other small spots in the project, such as a doubled semicolon and a fully qualified java.lang.Object. Existing tests covering each source type and the missing-source exception should pass unchanged.